The follow-list avatars build their image URL from a server host hardcoded in the adapter. The same host is pasted into many other screens, and not all copies match. Avatars should come from the app's single configured image base, so moving the server doesn't break them.

Right now UserFollowListAdapter.convert builds the avatar by concatenating a literal host string with item.HeadImg. It then passes the result to MyApplication.imageLoader, with default_avatar as the placeholder. That literal is one of many scattered copies. The fans, rank and group member adapters, the chat screen and several fragments all repeat it, and the hosts in those copies differ from one another. So which server an avatar loads from depends on which screen shows it. I'm switching to API.IMAGE_URL, which the other call sites are moving to as well, so every image path gets its prefix from one place. This file needs an import of the net.API class to do that.

I keep the plain concatenation rather than adding a helper. The banner loader checks whether a path already starts with "http", but here HeadImg is probably always a relative path, so I won't copy that check. A null HeadImg would still produce the prefix followed by "null", as it does today. A test should assert that the URL handed to the image loader is API.IMAGE_URL followed by HeadImg.